The notice holder binding, HolderCircleCompnentNoticeBindingImpl, looks up its views through R.ViewIds instead of the standard R.id resource class. Sibling binding classes use the same nonstandard references, as R.ViewIds or R.id_2. The bindings should resolve iv_notice, marquee_view and iv_arrow through the normal view-id resources, so they build and map the correct views.

The static initializer of HolderCircleCompnentNoticeBindingImpl fills sViewsWithIds. It maps iv_notice to slot 1, marquee_view to slot 2 and iv_arrow to slot 3, but it reads the ids from R.ViewIds. The name of that class is unclear. Generated binding code normally reads view ids from R.id, and the layout's view ids probably live there. I'll point the three lookups at R.id and leave the slot numbers as they are, because the constructor's casts and the size of the bindings array depend on that order. The same fix is needed in the other binding classes that use R.ViewIds or R.id_2.

I could add an alias class for ViewIds instead, but that would keep a second, parallel id namespace alive. Any leftover references to R.ViewIds or R.id_2 elsewhere still need a look. A test should inflate the layout and check that each field is bound to the view with the matching R.id and has the expected type.